On the goods detail screen, a product whose details hold a single image (no comma) shows no detail images at all. The original-price text also loses whatever paint flags it already had when the strike-through is applied. Both should show correctly.

Right now the detail image list is only built when data.getDetails() contains a comma. A details string with exactly one entry has no comma, so adapter stays null and nothing is shown, even though there is an image to display. The real condition I care about is whether there is any content, so I'll build the ImgAdapter whenever the string is non-empty and let AppUtils.str2list handle the single-entry case. I should probably confirm that str2list returns a one-element list for a string without a comma. A null getDetails() would still throw here, as it already does today. The empty-string path still leaves adapter null before setAdapter, so it behaves as it does now.

For tvOriPrice, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every flag on the paint, which drops anything set earlier, such as anti-aliasing. I'll OR the strike-through into getPaint().getFlags() so the existing flags survive. A test should check that a single-item details string yields an adapter with one image. It should also check that the price paint keeps its prior flags plus strike-through.